The string helper in `Utils` is named `isEmpty`, but it returns true when a string has content. Call sites that blank a value on a missing ID, such as `if (!Utils.isEmpty(iCouponID)) iCouponID = ""`, read backwards. The helper needs a name that says what it returns, with no change in behaviour, so nobody "fixes" these checks into real bugs.

Every caller treats `Utils.isEmpty(x)` as "x has text". In this activity's settlement click, `iCouponID`, `GrabOrderID`, `iOrderId` and `sCartId` are set to "" when the call is false. Elsewhere a true result gates trimming a trailing comma or opening a screen. The logic is right, but the name says the opposite. I could flip the helper's result to match its name and invert every caller. That touches every condition, and one missed negation would quietly change payment or order flow. Renaming it to `hasText` keeps each condition exactly as it is.

Every call site has to move, including ones in files I haven't opened yet, and the compiler will flag any I miss. Comments that name the old helper, like the one in the shopping-car activity, need the same edit. The exact meaning of "has text" probably needs a look: whether null, "" and whitespace count as empty. A test should pin that `hasText` returns false for null and "" and true for a value like "12,15,".